When a context snippet in the article details list is expanded, or its content is short, the snippet container loses its position within the parent ConstraintLayout and is laid out wrongly. Expanding or showing a short snippet should keep the container where the layout puts it, matching the collapsed state.

In ContextSnippetVH, the collapsed branch changes only `params.height` on the existing layout params, so the container keeps its constraints and margins. The expanded or short-content branch instead builds a fresh `ConstraintLayout.LayoutParams` from just MATCH_PARENT and WRAP_CONTENT. That throws away every constraint, margin and bias the XML defined, so the container probably ends up pinned to the parent's top-left or overlapping its siblings once it is expanded.

The fix is to copy the existing `params` through the `ConstraintLayout.LayoutParams` copy constructor and set only width and height on the copy. This keeps the anchoring and changes only the size. I keep the separate reset of the WebView to LinearLayout params, because that view sits in a LinearLayout and carries no constraints. A test should expand and then collapse a long snippet and confirm the container's constraints and margins are the same in both states. It should also check a short snippet the same way.